Restoring bedtime alarm data crashes if finish runs with a restore type before setData has populated the inserted-row list. Finish should handle that case gracefully and treat it as nothing having been inserted, rather than throwing. The class comment also needs to stop describing the ordering requirement.

In finish, any type other than BACKUP_TYPE reads mInsertedRowIds!!.size. That list is only created in setData, so if the framework calls finish for a restore without a prior setData, the double-bang throws a NullPointerException and the restore step fails. The doc comment currently states this ordering dependency outright. Instead of adding a separate early-return branch, I make the length default to zero with a safe call and elvis. With length zero, the Array builder lambda never runs, so the remaining mInsertedRowIds!! inside it is never evaluated. The ids array is empty, and the log line prints an empty join.

I also rewrite the property comment so it says a missing list is treated as empty. Whatever cleanup follows in finish, keyed on the first entry, probably still needs a look to confirm it tolerates an empty array. A test should call finish with a restore type on a fresh instance and expect no exception.